A push message that has no "message" field produces a notification that is missing more than its title. The body text, small icon, timestamp and tap action are dropped too, so the notification does not open the screen the message points to. Such messages should still show their body and open the intended screen, with only the title left blank. The tap PendingIntent also needs an explicit mutability flag so the app keeps working when it targets Android 12.

Right now the builder chain calls setContentTitle(object.getString("message")) near its start. getString throws JSONException when the key is absent, and that throw happens before setContentText, setWhen, setSmallIcon and setContentIntent are reached. The catch only prints the stack trace. A message without "message" therefore ends up with no text, no icon and no tap intent. I could switch to optString, but that would quietly supply an empty title where the code now treats the field as required. Instead I move setContentTitle to the end of the chain. All the other setters run first, and a missing "message" leaves only the title unset. I rewrite the comment to describe the new order.

Separately, PendingIntent.getActivity passes only FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android 12 requires an explicit mutability flag from apps that target it. Nothing fills this intent in, so FLAG_IMMUTABLE fits. The test should receive a message with a view and body but no "message" key. It should check that EXTRA_TEXT holds the body and that tapping opens the matching detail screen, for example NewsDetailActivity for a "News" view. The existing no-body case should still get its title.